When two MessageLevelEncryptionHandler instances run at the same time, one can break the other. If one handler is set up with a merchant key file that does not exist, and it keeps failing on one thread, then a correctly configured handler building messages on another thread can fail or sign with the wrong keystore state. Each handler should depend only on its own configuration. A failing handler elsewhere in the application must not disturb message creation on a healthy one. This matters because several configurations can be active in one process.

Right now localKeyStoreHandler is a static field shared by every MessageLevelEncryptionHandler. Each call to initKeystore replaces it with a new, empty store. The signing step in handleMessageCreation builds with whatever localKeyStoreHandler holds at that moment, and the comment there says loadMerchantP12File must have run first. Suppose a handler points at a missing key file. Its load still swaps in an empty store before it fails. A second handler that has already loaded its key can then find the shared store emptied in the middle of its own work.

My plan is to make localKeyStoreHandler an instance field, so each handler owns its store. Because initKeystore still replaces the store on every load, one handler used from several threads could still race between its loading and its signing. So I am marking loadMerchantP12File and handleMessageCreation as synchronized on the handler, and updating the field comment to say so. I am only changing the keystore field. There is a second static map that is never cleared. It keeps entries from earlier loads, and a later load overwrites entries with the same key. It probably deserves its own look, but it is not the cause of this failure. Locking on the instance rather than the class is deliberate: a class-wide lock would make every handler wait on every other, even though each now has its own store.

The test should build one handler on the normal configuration and a second through TestSettings.injectorWith, pointing isv.payment.p12.keyFilePath at a sibling file that does not exist. On a background thread, the second handler loops and asserts MessageLevelEncryptionException on every call. Meanwhile the main thread makes ten messages with the good handler, and each must succeed. At the end the test stops the loop, collects the background Future so that its assertions surface, and shuts the executor down in a finally block.